Across the bind and login screens, view lookups still cast each `findViewById` result explicitly, e.g. `(EditText)` or `(Button)`. Since `findViewById` became generic, these casts are redundant noise, and the IDE/lint flags them. Remove them everywhere, including the IP-address input fragment, so the code is cleaner. Behaviour must stay exactly the same.

In `InputIpAddressFragment.bindViews()`, every field is assigned through an explicit cast: the four `ipField` EditTexts, `connectButton`, `backIcon`, `subTitle` and `rootLayout`. The generic `findViewById` works out the return type from the field it is assigned to, so each cast restates what the compiler already knows. Dropping them leaves the assignment target as the only type information. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A wrong layout type would fail at the same assignment, just as it does now.

I'm doing this as one sweep across the related classes, covering activities, fragments, dialogs, an adapter and a custom view. That keeps the style consistent, instead of fixing only the files someone happened to touch. Lookups that were already untyped, such as assignments to plain `View` fields, stay as they are. It is worth confirming that the build's compile SDK provides the generic `findViewById` for activities, views and dialogs. There is no logic to test: a clean build plus a quick check that each screen still inflates is enough.